Our Robolectric tests each carry their own small UI helpers. StartTest and AlarmRingTest both keep a private copy of the same "read a TextView's text" method. The score and statistics tests rely on clicking helpers from ScoreHost. The shared home-screen helpers sit in the activities test package, where tests in other packages such as reminder cannot easily reach them. I want one common set of screen helpers that any test package can statically import, with the private copies gone, so that finding views, reading text and clicking behave the same in every test.

Today HomeScreens lives in the activities test package. SettingsTest and CalibrationTest import its click, dialog, shows, text, find and idle one by one, or call them through the class name. Tests elsewhere get nothing from it. StartTest and AlarmRingTest each define a private text(activity, id) that casts findViewById to a TextView. The score tests (ScoreSimpleTest, ScoreProgramTest, StatisticsTest) take click, text, dialog, shown and friends from ScoreHost through a wildcard static import. The cause is that the helper class sits in the wrong package, and that led to copies and near-copies. So I move HomeScreens up to com.talnevia.pushupcounter, where every test package can import it with a single wildcard. Then I delete the private text copies, along with their now-unused TextView, Activity and ComponentName imports.

Once the score tests also wildcard-import HomeScreens, they see two families of helpers. Both ScoreHost and HomeScreens probably expose click-style and text-style methods for an activity and id, and for a bare View. Bringing both in on demand means the overload choice between them is likely ambiguous, or at best depends on parameter types in a fragile way. I could qualify each call with a class name. That is noisy, and those calls are the very thing I am trying to clean up. So I give the plain tap-on-a-view-or-id action one name in the score tests, tap, for both the (activity, id) form and the bare View form used for set-row edit buttons. clickDialog keeps its own name, since it targets the dialog. The settings and calibration tests keep using HomeScreens.click, which no longer clashes there.

I need to check where tap and any remaining text, dialog and shown overloads live. After the move, each name should resolve to exactly one method in every test that imports both hosts. StartTest then needs only the text import. ReminderHost tests get the wildcard too, and I should confirm that nothing in ReminderHost shadows a HomeScreens name.

Behaviour must not change. The existing assertions stay untouched and are themselves the check: chart strings like "20 20 0", the session_table query results, and the Discard dialog text. If anything breaks it will be a compile error from ambiguity, or a helper that now idles the main looper differently. Both would show up straight away in these same tests.